The room settings model declares its Rx and Retrofit types through short, unclear names: v, z and h for the Rx types, opaque scheduler holders, and letter-named HTTP annotations such as o, t and c_2. Anyone reading or changing an endpoint has to guess which of these means POST or query parameter, and which scheduler runs a call. Please make this class use the real, readable RxJava and Retrofit type, annotation and scheduler names, matching the other models being cleaned up. Every endpoint, form field, query parameter, threading choice and success or error message must behave exactly as it does now.

Right now most public methods in RoomSettingModel return a `v<...>`, and `invite`, `leaveModeClose` and `leaveModeOpen` build their chains with anonymous `h<ServiceResult<String>, z<? extends String>>` mappers. Threading goes through `io.reactivex.g0.a_2.c()` and `io.reactivex.android.b.a_2.a()`. The nested RoomSettingService interface is annotated with `e_2`, `o`, `f_2`, `c_2` and `t`. Judging from how they are used, `v` is Single, `z` is SingleSource and `h` is Function. The annotations are FormUrlEncoded, POST, GET, Field and Query. The two scheduler calls are the io scheduler and the Android main-thread scheduler. The class comments back this up: they say the request runs on the io scheduler and delivers on the main thread.

The work is a naming cleanup, not a behaviour change. So I keep every operator call exactly as it is: `.q`, `.B`, `.L`, `.t`, `.u`, `.e`, `.m`, and `Single.r` / `Single.n`, along with `.r0`, `.C0` and `.b0` on the observable chain. Only the type names, imports, annotations and fully qualified scheduler references change. I could also rename the operator calls to their descriptive forms. But that needs me to confirm each one against the library the project actually builds with, and it widens the change. I want this pass to be purely about declared names. The same goes for `io.reactivex.o` on `requestRoomInfoFromService`. I leave it as it is for now and note it for a later look.

The risky part is the Retrofit interface. Annotations drive request building at runtime, so a wrong mapping changes what goes over the wire, not just how it reads. A Field without FormUrlEncoded fails at request creation, and swapping Query for Field moves parameters from the URL into the body. I have to keep the pattern exactly. `invite`, `updateRoomInfo`, `updateByAdmin`, `updateRoomPureMode`, `updateRoomPureModeOwner` and `requestTagAll` are form-encoded POSTs with fields. `leaveModeClose` and `leaveModeOpen` are POSTs with query parameters and no form encoding. `room/get` and `single/broadcast/sort` are GETs. `updateByAdmin` and `updateRoomPureMode` share a path, so their field lists must stay identical. The nullable `Long singleRoomSortId` stays a boxed type, so a null is still left out of the request.

Scheduler mapping needs the same care. Both `.B` and `.L` get the io scheduler in every chain where they appeared. The final `.t` or `.b0` gets the main thread. This matters most in the `updateRoomInfo` overload, where the `.m` success hook must still run after the switch to the main thread. The Chinese success strings in `invite`, `leaveModeClose` and `leaveModeOpen` stay byte-for-byte, since callers probably show them to users.

Beyond this class, HeadwearModel, CarModel and GiftModel are getting the same treatment, including the move to `RxNet` in place of the library helper. The return types of the public methods are spelled out in new terms but should be the same type. Presenters and model interfaces that import the short names, like ICarModel, probably need matching import updates to compile cleanly. I still need to search for them.

A useful test would point a mock HTTP server at RoomSettingService. For each endpoint it should assert the method, path, content type, and whether each parameter arrives as a query parameter or a form field. That includes `singleRoomSortId` being absent when null. Alongside that, a test of `invite`, `leaveModeClose` and `leaveModeOpen` should check two things. A successful ServiceResult should emit the expected message, and a failed one should surface an error carrying the server's message.